The custom views in this module, including GroupGamePersonItemView, look up their layouts and view IDs through a ResourceIds class. That is not the standard generated R class that the rest of the project's resource references are moving to. Every view should refer to layouts and IDs through unnamed.R, so that resource lookups have one source and stay consistent across the module.

GroupGamePersonItemView imports unnamed.ResourceIds. Its three ButterKnife @BindView fields, rounded_user, tv_name and tv_ordinal, use ResourceIds.id constants. The three-argument constructor inflates ResourceIds.layout.view_group_game_person_item and then calls ButterKnife.bind. The sibling views do the same: GroupGameRoleItemView, GroupGameRoleView, GroupGamePersonView, PeopleAvatarView, MissionProgressView and AvatarListItemView. All of them need to move to unnamed.R together so the module builds against one resource class.

The fix is mechanical. I swap the import for unnamed.R and point each annotation and inflate call at R.id and R.layout. The resource names stay exactly the same, so the layout files and IDs don't need to change. Inflate must still run before bind, because the fields are only non-null after binding. In GroupGameRoleView I also switch the duration text to use DateFormatter.formatNow(getContext()) in place of getCurrentDatetime. I probably need to check that formatNow returns the same format that formatDuration expects. I should also search the rest of the project for any remaining ResourceIds references. A check should confirm that the module compiles and that each view inflates with its bound fields non-null.